The order form screen no longer builds against the project's current base activity, toast utility and in-app web screen, so ordering is blocked. It should compile again, and tapping the user agreement should open the app's own web page screen with the agreement URL. Also, choosing any payment method other than Alipay currently does nothing after the order is created, leaving the user without feedback. Since WeChat orders have no pay request, such an order should be reported as unpaid, the same way a payment result is.

The order form still uses old names. It overrides getContentViewLayoutId8 under @Override, but the base activity probably declares getContentViewLayoutId, so the annotation fails and the layout hook is never reached. It calls ToastUtils.showToast where the other screens now call ToastUtils.show. It also opens the agreement through WebViewActivity from an outside package, while the message list, daily adapter and online shop fragment now use com.renvito.design.features.common.view.WebActivity. I align all three with those screens and keep the "URL" extra and the agreement address unchanged.

The behaviour gap is in the payment step. An AliPayHelper is built with the model and the "alipay_intent_from_order" tag, but pay2 runs only when payMethod equals "alipay". For any other method nothing happens at all. There is no WeChat pay request for orders, so writing one is not an option. Instead, the else branch posts an OrderEvent with status 0 through BusHelper, using the same tag. The existing subscriber that handles Alipay results probably filters on that tag, so it should show the order as unpaid without a second handler. I still need to confirm that 0 means unpaid for that subscriber.

A test should check that a non-Alipay method posts exactly one OrderEvent with 0, the model and that tag, and never calls pay2. It should check that "alipay" calls pay2 and posts nothing from this branch, and that the agreement click starts WebActivity with the expected URL extra.